On the appointment screens, a doctor's schedule row squeezes its fee label and its remaining-count label ("剩N") into slivers: the text is laid out but drawn in a box shorter than its own lines, so patients can't read the price or how many numbers are left. In the by-date view of the doctor listing, a doctor row also fails to show in full. Rows should be tall enough for their text, and the tests for these flows should fail if the labels or rows get cut again.

The schedule test currently counts one "剩" label, taps the first row of the schedule list and checks that the free-number popup appears. Tapping the whole row passes even when the fee and "剩" labels inside it are clipped, because nothing compares a label's laid-out height with the box it gets. The by-date test likewise switches to "按日期" and taps straight into a slot in the list at list(doc, 3, 1), never looking at the doctor row in list(doc, 2, 1). That is how the clipping slipped through. The fix in the row layouts themselves is probably to let the labels wrap their content, and those layouts still need a look.

To pin this down, I'm adding a small readable helper to the test. It casts the view to TextView and requires getHeight() to be at least the layout's height plus getTotalPaddingTop() and getTotalPaddingBottom(), so a label shorter than its own text fails. I take the first schedule row and find the views with "¥15" and with the captured free text. I assert both are readable. Then I touch the "剩" label itself with Screens.touch rather than tapping the row, so the popup is proven to open from the label the user actually sees. A zero-height label would otherwise still let a row tap through.

For the by-date view I assert Screens.reach on the first child of list(doc, 2, 1) before tapping the slot. That helper probably checks the row is fully on screen and not cut, and I'll confirm it does that. The cast in readable assumes the found views are TextViews, which holds for these labels.